The class that holds the user's coins, level and login count has an unclear numbered name, and some fragments such as the video-ad and purchase screens still extend a numbered base class. The class and base should get clear names, with no change in behaviour for users.

Right now AbstractVideoAdFragment extends BaseFragment2. It sets balanceLimitReached when AccountManager2.getInstance().getLevel() is at least 2, and in that case it hides the wait layout and shows no ad. The same singleton is used for coins in IAPActivity, PurchaseFragment and the tests, for the login count in StartupTask and AbstractMainActivity, and for analytics in AlarmReceiver. The "2" in the name says nothing about what the class does. I am renaming it to CreditManager and moving these fragments onto BaseFragment, which AbstractMainActivity already imports. I am choosing a plain rename over a wrapper or alias so that only one name is left in the code.

The constructor must keep opening the SharedPreferences file named "Account2". If that key changes, existing users lose their coins, level and login count. Every caller has to be updated, and other callers probably exist beyond the ones I know of. I still need to check whether anything depends on behaviour that only BaseFragment2 provides. PurchaseContactTest and PricingTest should keep passing with the same coin values, which confirms the rename changed no behaviour.